The personal homepage fragment no longer builds against the current base library and SDK types, and the same errors appear in sibling screens such as the same-city feed and the personal homepage activity. View lookup, the layout manager setup, the empty-list reload listener, the load-count bookkeeping and the follow callback no longer line up with the types the library now exposes. The screen should compile again and behave exactly as before: the list is laid out the same way, the warning with reload still appears only when the list is empty, paging still finishes correctly, and following still works.

Every failure in this fragment is a type mismatch, not a logic bug. In findView, the results of findId are assigned straight to the typed fields bloading, refreshLayout and recyclerView. That only compiled while findId inferred its return type from the target. It now probably hands back a plain view, so I cast each result to its nullable field type: BasisWidgetLoading?, SmartRefreshLayout? and RecyclerView?. The activity and the new message screen use the same pattern, so the code stays uniform.

VirtualLayoutManager needs a non-null Context, but Fragment.context is nullable. I use context!! rather than threading a null check through, because initVLayoutAdapter runs while the view is being set up. At that point the fragment is attached, and a null context would be a real bug worth crashing on. BasisWidgetLoading.OnReloadClickListener now has to be instantiated with a constructor call in the object expression, which suggests it is an abstract class rather than an interface. Its override of onReload stays the same. The follow callback's type argument becomes InterfacesCallback<String> instead of String?. The override of _onNext keeps taking String?, so the body's null handling is untouched.

In loadFinish, setAllLoadCount(total) no longer resolves. The base class probably exposes the count as a property with a getter and setter, so assigning allLoadCount = total is the equivalent. I leave setCurrentAllLoadCount alone because it still compiles. The order matters: both counts must be written before isLoadFinish() is consulted, otherwise the footer state would be decided from stale totals. That ordering stays as it is.

The rest of the codebase needs the same kind of fixes: the same-city fragment, the personal homepage activity and the new message fragment. Whatever else depended on the old signatures still needs a look. For testing, the main check is that the module compiles. Beyond that, I want to confirm behaviour is unchanged: on first load the list renders, a network error with an empty list shows the warning and reload refetches from page one, paging stops at the total, and following updates the profile state.